The school picker in registration fills its list straight from the bundled local data, both when the screen opens and again on every search. The major picker works the same way. The pickers should instead show the school and major lists supplied through the register flow's presenter layer, like the project's other list screens. Search should still filter the full school list, widen again on a later search, match case-sensitively, and show every school for an empty query. Picking an item should behave as it does today.

Right now ChooseSchoolActivity extends BaseBackAc<BasePresenter>, and loadData does nothing. In initView it copies LocalDataUtils.getSchool(mActivity) into mData, the list the adapter was built with. The search handler calls LocalDataUtils.getSchool again on each query and filters that result, so the local data stands in for a master list. ChooseMajorActivity is similar but builds its list with toMutableList inside initView. The goal is for both screens to get their data through a presenter, the same way HistoryActivity and MessageActivity do.

I'll make the activity extend BaseBackAc<ChoosePresenter> and implement ChooseView. In initView I create the presenter with mPresenter = ChoosePresenter(this), and loadData calls mPresenter.schools(). The results come back in render(list). Because search has to filter the complete list and not the current results, I need a second field, mSchools, that holds everything the presenter returned. mData stays the adapter's backing list. The comment already says it must be cleared and refilled, never reassigned, so render appends to both lists and then calls notifyDataSetChanged on the adapter. The search loop then walks mSchools in place of the local lookup.

One edge case is a search that runs before render has arrived. mSchools is still empty, so the search finds nothing, but the results are correct once the data loads. render appends and does not clear, so it assumes a single delivery per screen. ChooseMajorActivity gets the same treatment with a field-level mData. A test should check three things: that render fills the adapter, that an empty query returns every school, and that a narrow search followed by a broader one widens the results from mSchools.